The hair accessory screen has no test for categories other than the hair ones. When it is opened with a category such as "Glasses", it should still show that category's name as its title and leave the sticker grid empty instead of filling it with hair stickers.

The test class for HairActvitiy already covers the hair categories. Through a `start` helper, those tests open the activity, read items out of `activity.stickerGrid.getAdapter()`, and check each item's bitmap colour. Nothing covers a category name the activity does not handle. My reading is that the activity sets `titleText` from the incoming name and probably only attaches an adapter when the name matches a known hair set. That path is unguarded, so a later change could crash on it or quietly show the wrong stickers.

I'm adding a test named `otherCategoryLeavesGridEmpty`. It starts the activity with "Glasses" and asserts two things: the title text reads exactly "Glasses", and the grid's adapter is null. I chose a null adapter over an adapter with zero items because a null adapter is stronger and more concrete. Before relying on it, I still need to check that the activity never installs an empty adapter for unknown names. The new assertion needs `assertNull` imported.